The shared core library has reorganised its datastore helpers into a new package and renamed several APIs: the store accessor and its read call, the table adapter's guide call, the tab adapter's item update, and the view-model hook on the base fragment. The market technical detail list fragment still uses the old names, so it no longer builds against the current core. It should compile again and behave exactly as before: the swipe guide appears once, the selected tab is kept, and the view model is still created with the exchange code, tab and sort order.

Today the fragment reads the "guide already shown" flag through getAppDataStore("appConfig").getValue(...) inside runBlocking. It falls back to defaultValue on null or on an exception. If the flag is false, it posts tableAdapter.showGuide() after 100 ms and stores the flag right away. It attaches the table adapter by assigning binding.talvidorTableView.adapter. It pushes tab beans with tabAdapter.setItems after tabAdapter.setSelectedId. It exposes its view model through getCustomViewModel(): AppViewModel, which delegates to a public createViewModel(). The other market screens are moving to the same new names: getStore(...).get, playHintAnimation, replaceItems and setAdapter. So the problem is a library rename, not a behaviour bug.

I want a mechanical migration, not a redesign. I import getStore from com.talvidor.core.ktx.datastore and call .get with the same key, type, default and empty block, so the null and exception fallbacks stay as they are. showGuide becomes playHintAnimation. setItems becomes replaceItems, and the setSelectedId call before it stays put. The table adapter is set through setAdapter(tableAdapter) rather than through property assignment. createViewModel now has to be marked override, because the base fragment presumably declares it now. I also narrow getCustomViewModel's return type to MarketTechnicalDetailListViewModel, which is a legal covariant override and lets callers avoid casting. Keeping createViewModel as the one place that builds the view model keeps the documented rule intact: exchangeCode, selectedTabId and sortOrder must be set before the first read.

The edge cases are the ones the existing code already handles, and I must not disturb them. If the store read throws, it falls back to defaultValue. If it returns null, the elvis falls back as well. The flag is written before the delayed hint runs, so the guide is not offered twice even if the view goes away first. The write path through the prefs put import isn't part of this rename, and I leave it alone. The refresh/load gating on isVisibleToUser is also unaffected. I still need to check that the base class signature for createViewModel matches public visibility and the return type. I also need to check that replaceItems keeps the selection that setSelectedId applied just before it.

A test should pin down three things. On a fresh store the hint animation is triggered once, and it is not triggered again on a later emission. The tab selection carried in the beans survives replaceItems. getCustomViewModel returns a MarketTechnicalDetailListViewModel that was built with the fragment's exchangeCode and selectedTabId.